In Announcer, some local variables and parameters have names that don't say what they hold. The cast damage event is called `killer`, though it is an event and not a player. The give method's item id is called `obj`. Rename them so the kill-handling and item-giving code reads clearly, with no change in behaviour.

In the death handler, only ENTITY_ATTACK causes are handled, and the last damage cause is cast to EntityDamageByEntityEvent to reach the damager. That cast result is stored in a local called `killer`. Just below, `playerKiller` holds the actual killing player, so the name `killer` reads as if it were a player. I'll call it `damageEvent` instead, which matches how the same cast is named elsewhere in the project's renaming. Likewise, `give(int obj, int amount, Player p)` takes a numeric item id for ItemStack, so `itemId` is the honest name. The Javadoc has to be reworded too, since it currently explains what `obj` means.

This is purely a local rename. Callers pass `give`'s arguments by position, so nothing else needs touching, and the cast, the ENTITY_ATTACK check and `getDamager()` all stay exactly as they are. There is no behaviour to test beyond the class still compiling. A kill by a player should still be recognised, and `give` should still add the requested stack.